In the interactive console session there is no way to act as the person on the card gateway's payment page. A session that reaches a card payment, for an order or a wallet top-up, just stops there. I want a console command that submits or cancels the card on that page, so that a person driving the app by hand can see how a payment ends.

Today ConsoleSession's switch handles tap, type, pick, slide, scroll, back, wait, allow, deny, push, notification, relaunch, gps, facebook and show. Anything else prints the usage line and continues. The web view now loads the gateway pages from the backend replacement, and DeviceWebView.card(device, cancel) plays the person on that page. So the console only needs one more command that forwards to it. I'll name it "card", with an optional "cancel" word: cancel is true only when a second word is present and equals "cancel", and a bare "card" submits. I'm calling the existing helper, as the facebook case calls Facebook.agree, rather than driving the WebViewClient by hand. That way the console and the tests take the same path.

If card runs when no payment page is shown, the helper probably throws. The existing catch of AssertionError and RuntimeException around the switch should report that and keep the loop alive. Both the class comment and the default usage string have to list "card [cancel]" before "show". The tests already cover the helper through OnlinePaymentTest and TopUpTest, so the console change only needs a manual check.